On the home and landing pages, the category carousel and category grid modules come up empty. They are always handed an empty set of categories, so configured categories never appear. The blog post carousel has a similar gap: every card is a plain grey box with the post's raw id underneath, and no image, title or summary. Both modules should show real content. Category modules should display the categories loaded for the page. Blog cards should look like the blog list's cards, with the post image, its title and a short summary. As things stand, these modules look broken to shoppers.

In `renderModule`, the `VCategoriesCarousel` and `VCategoryGrid` branches call `drawCategoriesCarousel` and `renderCategoryGrid` with a hard-coded `emptyMap<String, Any>()`. Whatever those renderers look up, they find nothing. `PageData` is being given a `categories` map keyed by category id, filled by the module data loader (`PlpModuleDataLoader.emitCategoryModules`). So the fix at this call site is to pass `data.categories` into both. It is the same `Map<String, Any>` type, so the renderers' signatures stay as they are. The map defaults to empty, so a page with no category modules behaves as it does today.

On the blog side, `BlogPost.showBlogPost` draws a grey `Box` and labels it with `id`. The secondary line appears only when the secondary theme carries its own text. `drawBlogPostCarousel` passes `null` for both themes, so the card never gets a second line. I want the card to match the blog list's card. The grey box becomes the backdrop for a `ThemedImage` of `imageUrl`, filling it with `ContentScale.Crop`, and it still shows as a placeholder while the image is missing or loading. The primary label becomes `title`, falling back to `id` when there is no title. The secondary label uses the theme's text when set and otherwise `summary`, so configured copy still wins.

In the carousel, I pass `LabelTheme()` for both themes instead of `null`, so the labels get default styling rather than none. That only lets the summary through if a default `LabelTheme` has no text of its own, which is probably the case but needs a check. If neither theme text nor summary exists, the second label is skipped, as it is now.

Nearby, tapping a category should open its product list by id, and a list opened by handle should resolve the id before the filter sheet opens. Those pieces are being handled elsewhere. Tests should pin down three things. First, the category grid and carousel receive and render entries from `data.categories`. Second, a blog card shows the title, or the id when the title is null. Third, the card shows the summary unless a theme text overrides it, and it tolerates a null `imageUrl`.